The create-group listeners are hard to read and fragile. They keep selections in lists suffixed with "2", write them back by indexing into a table of delegate properties by position, and look up views through a caching helper. We want the listeners to use plainly named selection properties and ordinary view lookups, while the selection behaviour stays the same.

Right now ProfessionSelectListener builds a SearchItem with id 0 for every profession. On selection it adds the item to selectedProfession2 unless it is already there. On deselection it removes the item, finds ll_SelectedProfession with findCachedViewById, and clicks any child tagged with the item. It then writes the list back by calling professionChips.setValue with CreateGroupActivity.delegateProperties[5]. That magic index ties the listener to the order of declarations in the activity, and the sibling listeners use indices 0 and 6 in the same way. Plain assignment to a property named selectedProfession states the intent directly and goes through the same setter, so whatever the delegate does on write should still happen.

I'll switch to findViewById and call the companion-style CreateGroupActivity.findChildByTag(activity, …). That means the activity has to expose selectedProfession, selectedProfileType, selectedInterest and the other plainly named properties, plus the static-style helpers, and every listener has to move over together. InterestSelectListener also changes its session source to followData, which I still need to check. A test should check that a duplicate add is skipped, that deselecting clicks the tagged chip, and that the assignment still fires the delegate.